The dialog binder that builds the listing popup is hard to read and easy to misedit. Its local names say nothing about what they hold: the header text view is called `can`, the recycler view `rv`, and the expand button `image`. The dialog arrives as `item` and is copied straight into `dialog`. `title` and `entries` are copied into locals that shadow the constructor values of the same name. I want these names to say what each thing is. Behaviour must not change: the same header text, counts, layout and click handling.

Today `onBind` receives the dialog as a parameter named `item` and on its first line copies it into `val dialog = item`. Every later use goes through `dialog?.`. The header is found by `R.id.headerTV` and stored in `can`. `can` gets the title, the content description and a random colour from `activity.mColors`. In the playlist branch it is rewritten to show either the matching playlist's title or `title`, each followed by the entry count in parentheses. In the other branches it shows plain `"$title"`. Further down, `rv` holds the recycler view, which gets a single-column `GridLayoutManager`, the adapter and `View.VISIBLE`. `image` is the `R.id.expandImg` view, which is tinted and handed to `LayoutParamsClickListener` together with `layoutParams` and `bg`.

Nothing is broken. The trouble is that the names hide intent. `can` and `image` tell a reader nothing. The `val title = title` and `val entries = entries` lines just before the fetch logic shadow the class's own values with copies that hold the same references. Someone reading a lambda later in the method cannot tell at a glance which one is meant, and the copies add nothing.

So I rename the parameter to `dialog` and drop the copy line. I rename `can` to `header`, `rv` to `recyclerView` and `image` to `expandButton`, and I delete the two shadowing locals. Nothing after that point reassigns `title` or `entries`. Because `entries` is a `private val` and the local only copied the reference, reading the property directly gives the same object, mutations included. `title` should behave the same way, but I still need to confirm it is a non-reassignable constructor value. I considered leaving the parameter as `item` and only renaming locals. Keeping a parameter whose only job is to be copied into another name is exactly the noise I am removing. Renaming an override's parameter can draw a warning when the supertype is Kotlin and names it differently. `OnBindView` is probably a Java class, so this is likely a non-issue, but I'll check the build output.

Edge cases are mostly about not changing meaning by accident. Every former use of `can` has to become `header`, including the four pairs of assignments inside the playlist and non-playlist branches. A missed one would not compile, which is reassuring. The `expandButton` rename has to cover both the tint call and the listener constructor argument, so the listener still receives the very view it resizes alongside `bg`. I also have to make sure that no other local named `header`, `recyclerView` or `expandButton` already exists further down in `onBind`, where a clash would either fail to compile or shadow with only a warning.

The same naming cleanup runs through the callers. `ContentResultCoroutine`, `OnlineListFetcher` and `OnlineContentFallback` currently take `title` and `subtitle` (or `parentTitle` and `sectionTitle`). Those become `key` and `title` to match `showPopupWithDefaults`, whose first argument is a key and whose third is the title. `FrontActivity` gets similar local renames, such as `channelTitle`, `titleTextInfo`, `menuTextInfo` and `cardIndex`. Its `showPopup` signature gains a leading `key` and uses `items` in place of the old list parameters. All the positional call sites there need a look so that arguments still land in the right slots.

A test should pin down behaviour that must stay identical. For a playlist path whose `currentPath` matches an entry, the header text and content description are that entry's title plus the entry count in parentheses. When nothing matches, they are `title` plus the same count, and in the other branches they are plain `title`. The recycler view ends up visible with a one-column grid layout. Clicking the expand button still resizes `bg` through the shared params.